The header view loads its banner, icon and blurred backdrop images through calls that cannot be read: a class named `u`, methods all called `a`, `b` or `c`, and a callback type `e_2` whose two methods are also `a` and `b`. Nobody can tell from the code which call sets the placeholder, the error image, the crop mode or the priority. We want this code written against the image library's normal public API, with the same images, placeholders, transformations and callbacks as today. The goal is a view that can be read, reviewed and changed safely.

Today every image load in HeaderView starts with `u.a(getContext())` and then chains more single-letter calls. The same name `a` means different things depending on its argument. With a String or a drawable id at the start of the chain it loads that source. With no argument it sets how the image fits the view. With a drawable id later in the chain it sets the placeholder. With a transformation it applies that transformation. With an ImageView it starts the load into that view. The `.b(int)` call sets the error drawable and `.c()` sets the crop. The callback `com.e.b.e_2` has `a()` for success and `b()` for failure. The behaviour works, but nobody can tell what it does without decoding each call by hand.

The fix is to write each chain with the library's real names. That means `Picasso.with(getContext())` to start, then `load`, `fit`, `centerCrop`, `placeholder`, `error`, `transform`, `priority(Picasso.Priority.HIGH)` and `into`. The callback becomes a `com.squareup.picasso.Callback` with `onSuccess` and `onError`. I could keep the opaque calls and explain them in comments, but those names would still be hard to read and the comments could drift out of step with the code. The library's own names are the better record.

I have to map each `a` by its argument type and its place in the chain, not by its name. I also have to keep the order of each chain exactly. Each chain in this file is `load`, then `fit`, then `centerCrop`, and only after that the placeholder, error, transform or priority calls. The asset header path is the only one with HIGH priority, and it must keep it. The two backdrop loads into `mBackgroudHeader` set only an error drawable and a `BlurTransformation`. They have no placeholder, so I must not add one. The `onError` bodies are empty now and stay empty. The success bodies must stay as they are. That includes the null check on `mBannerImageView`, which guards against a callback that arrives after the view was released. It also includes the `post(Runnable)` that defers the background change, and the order of `setText` and hiding the placeholder, which differs between the two header branches.

There are some edge cases I must not disturb. The "error" sentinel URL still goes to the banner so that the error drawable shows. The blur load is still skipped when the URL is that sentinel. When there is no icon URL, the else branches load `R.drawable.placeholder_event` by resource id. That must become `load(int)`, not the String overload. The header branch that compares `cropUrl` against the builder string resource still throws if any part of the chain is null. I am only renaming calls, so that behaviour stays as it is.

Other code needs the same treatment. MenuEventAdapter builds the same kind of chain, with `fit` but no `centerCrop`, and its ButterKnife `@BindView` annotations need their view ids. SplashActivity uses unreadable RxJava names such as `rx.e_2` and `rx.i.b_2`, which should become `Observable`, `CompositeSubscription` and the real operators. I should check that `RoundedTransformation` and `BlurTransformation` implement the library's `Transformation` interface. Otherwise `transform` will not compile.

Tests are hard to write for a custom view that loads images. At minimum, the build has to compile against the library's real API. A check by hand, or an instrumented check, should show that the asset header loads and hides the placeholder, that a missing icon shows `placeholder_event`, and that the "error" URL shows the error drawable on the banner and leaves the backdrop untouched.